The training job tests in this class often skip the user's actual path. They set text directly on fields. They write a job title straight into the title view instead of picking one. They tap whichever course list the activity finds first instead of the page the user has switched to. They wait for search hints and results without ever tapping them. As a result, a broken tab switch, title picker, photo picker or list row would go unnoticed. The tests should act the way a user does and then check what the user would get, including the title type sent on certification.

Right now the typing helper `pause` calls `setText` on the EditText and then sleeps past the 900 ms typing pause. The certification test does the same for name, hospital, mobile and ID card. It also writes "主治医师" straight into the `R.id.job` TextView, so the title picker never runs, and the request check only covers `DoctorPic`, `DepartmentName` and `GoodAtType`. The photo step calls `GroupJobsTest.pickPhoto()` with no arguments. That probably just posts a result without going through the screen's own head-picture control. The course-list test waits until both pager pages have one row, then taps item 0 of `activity.findViewById(R.id.list_view)`. That returns whichever list view comes first in the hierarchy, which may not be the page on screen.

Each of these shortcuts skips the code a real user would trigger. Calling `setText` skips key handling and any focus behaviour that typing would produce. Setting the title text skips the popup and whatever title type it records, so a missing `TitleType` in the request would still pass. Tapping the first list found proves nothing about tab switching. The search test never touches a hint or a result row, so their click handlers go unexercised.

I want to reuse the shared helpers in the study tests rather than write new ones here. `StudyJobsTest.type` already exists or is being added for this same purpose in its sibling tests, and the group tests switch to it too. `GroupJobsTest.pickPhoto(activity, view)` taps a given view and returns the started intent, which lets me assert `isPersonalPhoto` on it. That confirms the head-picture control opens the picker in personal-photo mode. Keeping one typing and one photo helper across the three test classes stops them drifting apart. It also means I import `GroupJobsTest` and `StudyJobsTest` directly instead of writing their full package paths inline.

For the course list, I tap the second child of the tab strip's first child. I let frames run so the pager can settle, then assert that `getCurrentItem()` is 1. After that I need the page that is really visible. I pick the child whose `getLeft()` equals the pager's `getScrollX()`, and I assert that equality so a half-scrolled pager fails loudly instead of quietly picking the wrong list. Only then do I tap row 0 and check that the started activity is `VideoCourseDetailActivity` with id "c1". One edge case is that the pager's child order may not match page order. That is why I compare positions instead of assuming child 1.

For the title, I tap `R.id.job` and take the latest popup window from the application shadow, which needs `RuntimeEnvironment`. Then I tap the first child of its content view, and I expect that first title to go out as `"TitleType":"1"`. Whether the first child really is the first title row, and not a header, still needs a look at the picker layout. In the search test I tap hint 0 before pressing Enter, and I tap the first result after the results load. These are smoke taps meant to catch crashes in the row handlers.

So the tests should pin down several things. The tab tap moves the pager to page 1, and the visible page's row opens course c1. The search still sends the URL-encoded keyword for "营养". The photo picker opens as a personal photo. The certification request carries the uploaded picture, the department "全科", good-at type 3 and title type 1. The Latin-name validation toast must also still fire when "Tom" is typed rather than set.